The controller attacher still runs its surface-binding task and reads the result through a separate outcome/task-runner wrapper. Nearby code, such as the thumbnail helper and the packet companions, is moving to the shared optional-value and error-catching types. This one should move too, so the project has a single way to represent "empty or present". The behaviour must stay exactly the same: on success, bind the controls and touch listener. On failure, track the event and show the side controller.

Today apply casts its argument to a View and hands a ControllerAttachTask to TaskRunner.current().run, which returns an Outcome. Absent means the binding ran without failure, so it calls ControlBinder.MODULE$.bindControls, installs the panel holder's touch listener and returns UnitValue.VALUE. Present means failure, so it tracks "HappyLayoutMaster" and returns showSideController(). Anything else throws MatchFailure. I want the shared types instead. I'll run the task through bor.MODULE$.allCatch().withTry(...), then take failed().toOption(), which gives a Response. The polarity is the subtle part. Because of failed(), a Some carries the caught failure and None means success, which matches the old Absent/Present meaning. I must not swap the branches.

Beyond the type checks, the payload read becomes Some's x field instead of Present.value. The unit result becomes bmw.a, which I take to be the unit value the other code probably uses. The thumbnail helper gets the same treatment, and other callers of Absent, Present, Outcome or TaskRunner still need a look. A test should check both paths. A task that completes normally should bind the controls and set the touch listener. A throwing task should track the event and return whatever showSideController gives.